When items leave the RecyclerView adapter, either because one is removed by index or because the whole list is replaced, they are dropped without being released. Whatever they are still bound to stays attached, which risks leaks and stale callbacks. Items that leave the adapter should be cleanly unbound.

At the moment `removeItem` discards whatever `items.remove(position)` returns, and the replace path calls `items.clear()` and then `addAll(newItems)`. Neither path tells the outgoing `AdapterItem` that it is leaving, so any binding it holds is never torn down. `AdapterItem` already has an `unbind()` method, so calling it at the point where an item leaves is the natural fix. In `removeItem` I can chain it onto the returned element, and it only runs inside the existing bounds check. An out-of-range index stays a no-op.

For the replace path, I can't unbind everything blindly. An item that appears in both the old list and `newItems` is still live and has to keep its binding. So before clearing, I unbind only the old items that `newItems` does not contain. That relies on `contains`, so it uses `AdapterItem.equals`, and that semantics still needs a look. The scan is quadratic, which is acceptable for adapter-sized lists.

The other branch of that method, the one that goes straight to `notifyDataSetChanged()`, is outside the part I'm changing. I should check whether it also drops items that need unbinding.

Tests should check three things. Removing an item by index unbinds exactly that item. An out-of-range index unbinds nothing. Replacing the list unbinds the dropped items and leaves the retained ones untouched.